Opening a moment for editing crashes when its text holds an "@{...}" mention that isn't a well-formed "name:id" pair, for example a missing colon or a non-numeric id. Mentions at the very end of the text can also be dropped. Malformed mentions should stay as plain text, and every valid mention, trailing ones included, should render as a user span.

In buildAtSpannable, the text is split with atSplitRegex and the @-tokens are collected with atRegex. The loop walks the split pieces and, for each index that has a matching token, strips "@{" and "}", splits on ":", and builds a UserBean. If the token has no colon, values[1] throws ArrayIndexOutOfBoundsException. If the id isn't an integer, Integer.parseInt throws NumberFormatException. Either exception takes the screen down. There is a second problem: the default split drops trailing empty strings. Probably when atSplitRegex matches the tokens, text that ends in two or more mentions yields fewer pieces than matches, so the loop ends early and those mentions are silently lost. Passing -1 as the limit keeps the empty pieces, so each match gets its own iteration.

For bad tokens, I'd rather degrade than fail. I'll wrap the parse and span creation, catch exactly those two exceptions, and append the raw matched text so nothing the user wrote disappears. I won't tighten atRegex instead. That would push malformed tokens into the split pieces, and whether they survive would then depend on how atSplitRegex and atRegex line up, which still needs a look. Tests should cover "@{bob}", "@{bob:x}", a valid mention at the end of the text, and two back-to-back valid mentions.